The persistence class `DataStore` mixes fully qualified names such as `java.nio.file.Files`, `java.util.Collection` and `java.util.Map` with short names, even though the short forms are used elsewhere in the same file. This makes the backup routine for old-format data and the usage-removal methods harder to read than they need to be, and the inconsistency invites more of the same. I want these references written in the short form the rest of the class uses. Nothing about behaviour, the public method signatures or the on-disk format should change.

The one-time backup in `DataStore` walks the data folder, copies everything except the root and any `respaldo-` directory into a timestamped `respaldo-formato1-` folder, and then writes a marker file so the backup does not run again. Every file operation in that block is spelled `java.nio.file.Files.walk`, `java.nio.file.Files.isDirectory`, `createDirectories`, `copy` and `writeString`. The block already uses `StandardCopyOption` and `StandardCharsets` unqualified, and its local types are `Path` and `List`. So the full names are noise, not a need. The same pattern shows up in `removeUsage` and `removeUsageOffline`, which take a `java.util.Collection<String>`, and in the `storable` conversion, which pattern-matches on `java.util.Collection<?>` and `java.util.Map<?, ?>` while building a `Map<String, Object>` right beside them.

The fix is just to drop the qualifiers. Before I do, I need to confirm that the import block has `java.nio.file.Files`, `java.util.Collection` and `java.util.Map`, or I have to add them. `Map` is probably imported already because the unqualified `Map<String, Object>` compiles. `Files` and `Collection` still need a look. The import block is the only other part of the file that might need touching.

I also have to check that no other `Files`, `Collection` or `Map` type is imported or declared in this file or package, because that clash would explain the qualified names. The qualified forms sit next to unqualified sibling types in the same expressions, so there is probably no such clash. Still, a nested class or a wildcard import could bring one in, so I should look rather than assume. I won't switch to a wildcard import to make the names resolve, because that can quietly change which type a simple name binds to.

Behaviour has to stay the same. The walk still collects a full snapshot with `toList()` before any copying, so the backup folder being created does not end up inside itself. The skip for the empty relative path and for `respaldo-` prefixes stays as it is. Copies still keep their attributes, and the marker text and its UTF-8 encoding are unchanged. The signatures of `removeUsage` and `removeUsageOffline` resolve to the same erased types, so callers and binary compatibility are unaffected.

There is no new logic to test. A clean compile is the main check. If tests for the migration already exist, they should still pass: the backup copies old files but skips earlier `respaldo-` folders, the marker is written, and a second run does not back up again. Tests for `storable` should still turn nested collections into lists and map keys into strings.